The shared constants class gives most settings several names for the same preference key: camelCase, UPPER_CASE, snake_case and older "corner…" or "position…" spellings. Different screens and receivers read the same setting by different names, so it is hard to tell which setting a line touches, and some old names no longer match what they mean. I want each setting to have one name that every class uses, with no change to the stored keys or values. Users' saved preferences must keep working. The main screen's image-count label should also be named for what it shows.

The constants class says that each setting has one key value, whichever of its names a class reads it by. That holds, but the alias names make the code hard to read. The stamp toggle is reachable as stampToggleKey, PREF_STAMP_ENABLED, PREF_SHOW_STAMP_TEXT and isonkey. The signature text has five names. The stamp position has three. The receiver that draws the stamp picks its alignment cases through names like cornerRightTop, cornerRightTopVertical, cornerLeftHorizontal and cornerRight. These stand for Top Right Horizontal, Bottom Right Vertical, Top Left Vertical and Bottom Right Horizontal, and that is not what the names suggest. The main activity mixes in its own set: the positionTopLeftHorizontal family, analyticsKey, referralCountKey, referralCheckKey and referralProgressKey.

The fix is to pick one name per setting, point every reader at it, and delete the aliases from the constants class. For the stamp settings I keep the names the class already lists first, such as stampToggleKey, signatureTextKey, stampPositionKey and stampColorKey. For the position values I keep TOP_LEFT_HORIZONTAL and its seven siblings. In the main activity, positionTopLeftHorizontal and the others become the upper-case position constants. analyticsKey becomes TRACKING_ID. referralCountKey becomes IMAGE_COUNT_KEY. referralCheckKey and referralProgressKey become KEY_REFERRAL_ENABLED and KEY_REFERRAL_COUNT. I am only renaming references. I could instead leave the aliases and deprecate them, but then the confusing names stay in the code. Deleting them means the compiler flags every reader I miss.

The risk is in the values, not the names. These strings are SharedPreferences keys, and the position strings are stored values. If a canonical name held a different string from the alias it replaces, existing users would lose their saved stamp settings or image count with no error. So I need to confirm, constant by constant, that each replacement has the same literal as the alias. That means checking analyticsKey against TRACKING_ID and each referral name against its new name. The canonical ones look like the definitions the aliases point to, but I will check every pair, including the ones outside this file. In currentPositionLabel, the fallback literal "Top Left Horizontal" stays as it is and still matches TOP_LEFT_HORIZONTAL.

The main activity's public referralCountView shows the value stored under the image-count key, so I rename it imageCountView. The layout id stays referral_count. Renaming the view id would mean editing the layout and any other code that looks it up, with no gain. The inviteCountView, the referrer button and the inviteCountKey handling stay as they are. Because the field is public, tests reach into it, and those references have to follow the rename.

Other files need the same treatment. The camera receiver reads text_value_key, font_text_key, font_size_key, stamp_alignment_key, text_color_key and the corner names, and it moves to the canonical names. ServerRequestsTest uses referralCountView, image_cunter_key and referralCheckKey. Other screens, receivers and request classes probably use aliases too. Once the aliases are deleted, the build will find them, and each one gets the same value check.

Tests should pin down that nothing stored moves. The server test already checks that the count from the server lands both in the view and under IMAGE_COUNT_KEY. It also checks that a saved count shows when the settings URL does not answer. With the renamed field and key, it confirms the view and the preference still agree. The referral test should still turn the check on through KEY_REFERRAL_ENABLED and expect the same purchase and ad state. A stamp-drawing test that saves a right-aligned position and multi-line text would show that the receiver picks the same two-line layout as before.